The portrait check's view method for status text is called `showAvatarUrl`, but the presenter uses it to show "detect success" and "detect fail" messages, not URLs. That misleads anyone reading or implementing the view. The method should be named for what it does, and its doc comment should match.

In AuthPersonPortraitPresenter, the success branch, the failure branch, and onAuthFailure all pass localized strings such as wbx_sdk_txt_detect_success and wbx_sdk_txt_detect_fail to viewApi.showAvatarUrl. The activity's implementation just sets that string on mStateTv. The interface name and its comment ("from a URL") describe a URL-loading avatar, which no caller seems to do. So the name is simply wrong for its use. I'm renaming rather than adding a second method next to it, because keeping a dead URL method would only keep the confusion.

The rename has to land in three places together: the AvatarView interface (method and doc comment), the activity's override, and the three call sites in the presenter. The activity's parameter is still called `url`, which I may tidy up later. The @ViewAPI annotation probably drives some processing, so I still need to check that no generated code or other implementers reference the old name. Behavior is unchanged, and showAvatar(Bitmap) stays as it is. A test should confirm that success, status failure, and onAuthFailure each set the expected text on the state view.